Nothing checks that schedule computation still succeeds when a task has no fixed duration and the run minimizes allocation cost instead of finishing as early as possible. A regression could silently drop or fail such tasks. It should be covered so every task stays scheduled and staffed.

The existing tests in ComputeScheduleTaskTest run the CPS example app and check results such as T4's start date. None combines a task with an empty fixedDuration and the "extra pool" run mode. Without a fixed duration, the task's length probably depends on the resources allocated to it. When the objective counts allocation cost, the solver may be tempted to give that task as few resources as possible. That is where I'd expect a failure or a missing assignment. I'm not changing the computation itself here, only pinning its behaviour down.

I'll copy the example app and overwrite app.OptimizationParameters.csv with runMode "extra pool", timeLimit 30, extraPoolResource 0 and fcQuantityMultiplier 1. I'll overwrite app.Task.csv so T1 has a blank fixedDuration and T2 to T4 keep fixed values. Then I run ComputeScheduleTask and assert three things. The ActionLog row for "ScheduleComputation " (the trailing space matches what the row key appears to need) has status OK. All 4 tasks show up in app.ScheduledTask. T1 has at least one row in app.IndividualResourceAssignment, so it is actually staffed and not just listed.